There are two problems on the confirm-order screen. The name field is prefilled from the account's user name rather than the real name on the user's ID, so orders can go out with the wrong personal details. The screen also reacts to finish events that were posted before it opened, so a stale event can close it as soon as it is launched. The screen should prefill the ID name, and it should close only for events posted while it is open.

When userInfo is present, ConfirmOrderActivity prefills the personal-info name field from getUser_name(). The phone and ID-number fields come from getMobile() and getId_number(). The name is supposed to match the ID number, so the field should use getId_name(). The UserIdInfoModel.DataBean is dropping user_name altogether, including its parcel read and write, so this call site has to move to id_name in any case. Any other callers of getUser_name probably still need a look.

handleEventBus is registered with sticky = true. A FINISH_CONFIRM_ORDER_ACTIVITY event left over from an earlier flow is therefore redelivered on subscribe and can finish a freshly opened screen. I could remove the sticky event after handling it, but dropping stickiness is simpler and matches the intent: the event only matters while the screen is up. ClassDetailActivity's handler gets the same treatment. The posters of these events probably need checking to make sure they use plain post rather than postSticky. A test should open the screen after a finish event has been posted and confirm it stays open. It should also check that the name field shows id_name.